The loopback test server can only serve text bodies, and it does not record which paths were asked for. That rules out tests that play real HLS streams: a media playlist with binary AAC segments, or a master playlist that points to a variant. It also rules out checking that the player fetched the playlist and its segments, and in what order. I want the server to serve arbitrary bytes and to keep an ordered record of the requested paths, so that the TV and phone player tests can cover HLS links.

Today LoopbackServer keeps a map from path to String. The handler looks up the request path and encodes the body as UTF-8. If nothing is stored it writes "not found" with a 404, otherwise it writes the body with a 200. It also copies the request headers into lastHeaders. Binary media such as ADTS AAC frames cannot go through a String, because a UTF-8 round trip would mangle bytes like 0xFF. Nothing records the paths either, so a test cannot say "playlist, then s0, then s1".

I'll change the stored bodies to byte[] and add a serve(path, byte[]) overload. The existing serve(path, String) stays and becomes a thin wrapper that encodes to UTF-8, so current callers that pass text keep working without edits. In the handler, the 404 check still tests whether the stored body is null, and only the fallback "not found" message gets encoded. For the request log I'll add a public list of paths, appended to in arrival order. It will be a CopyOnWriteArrayList because the HttpServer handler thread writes to it while the test thread polls it with contains and clears it between steps. Exposing `bodies` with a changed value type could break any other code that reads it directly, so that still needs a look.

A test should play a media playlist and assert the exact sequence of requests: the list, then s0, then s1. It should then clear the log, pick a master playlist link, and expect the master first, followed by the same variant fetches. The phone test that served plain text as a fake "mp4" probably wants to become a 404'd HLS URL instead.